The date reminders test borrows its "wait for text on screen" and "collect visible text" helpers from the orders test class, even though it has nothing to do with orders. Those helpers are being retired in favour of shared ones in the test host, so this test would stop compiling. It also checks content loosely: it matches fragments such as "Mum" anywhere in one joined string. The reminders test should depend only on the shared harness and check the reminder by its full visible text.

Right now DateRemindersTest calls OrdersTest.waitFor and OrdersTest.texts. waitFor polls the decor view up to 100 times with a 100 ms idle. When the loop ends it returns the joined text whether or not the target appeared, so waiting for "add a reminder" never fails by itself. texts walks visible TextViews and joins their text with '|'. So contains("Mum") is a substring check over one long string. It would pass on any label that merely includes "Mum". The ReturnsTest, CheckInTest and AmendOrderTest are moving to AppHost.awaitText and AppHost.texts, and OrdersTest loses its copies of both helpers. This test has to move with them, or it breaks.

I call AppHost.awaitText with the activity's decor view, matching the other tests, and AppHost.texts on the RecyclerView for the deletion check. awaitText returns a List<String>, so contains now probably means one TextView's whole text rather than a fragment. That means the expected strings must be complete labels. The screen wait becomes "Create a reminder", and the created row is checked as "Birthday for Mum", which I take to be the row's rendered title. The assertion message becomes shown.toString(). With that, the OrdersTest import can go and java.util.List comes in.

The deletion part keeps its shape. Tap delete on the first row, confirm through the latest ShadowDialog, poll up to 30 times at 100 ms while the list still shows "Birthday for Mum", then assert it is gone. The test should pin down three things: the empty-state label appears, the saved reminder shows up with its exact title, and that title disappears from the list after the confirmed delete. Whether awaitText itself fails on a timeout still needs a look; either way the contains assertion catches a missing row.